The Shopify callback classes use parameter and local names that say nothing about their role. The collections-by-IDs callback has names like f8, atomicInteger, i, i2, arrayList, obj and decode, and sibling callbacks have the same kind of names. Anyone tracing how the shared completion counter advances, or where a GraphQL result goes, has to work out the meaning of each variable before following the logic. Please rename these so the constructor and invoke read clearly: the query, the finished counter, the request count, the collection list and the result. Behaviour must stay exactly as it is today.

Today CollectionsByIdsCallback stores a query, an AtomicInteger, an int count, a CountCallback and an ArrayList. In invoke it casts the incoming object to GraphCallResult. There are three outcomes. A Success whose response has hasErrors is logged through ApiLogger.logError with "Shopify" and "getCollectionsByIds", and then the counter is incremented. Any exception inside the try block is handled the same way. Any non-Success result is handled the same way too. In all three cases onComplete(true) fires only when incrementAndGet equals the count. A clean Success posts a CollectProductsTask to the main looper with the same list, counter and count. The logic is fine. The names (f8, atomicInteger, i, i2, arrayList, obj, decode) are the problem, because they hide that the int is the number of requests and that the AtomicInteger counts finished ones.

I'm only renaming parameters and locals: query, finishedCounter, requestCount, collectionList, rawResult and result. I'm leaving the field names alone (context, remaining, count, callback, collections). Other code such as CollectProductsTask or the creator of this callback might reference them, and renaming fields would spread the change past what I want to check. Restructuring the three duplicated log-and-increment branches into a helper is tempting, but it would mix a behaviour-sensitive refactor into a naming pass. The comment says every request must be counted exactly once, and I'd rather not risk changing that count while I'm only aiming at readability.

The same treatment applies to the related callbacks. ShopifyCallbackInvoker's invoke takes rawResult, and its per-case locals become completionResult and defaultAddressResult. CheckoutAction uses rawResult and result. ShopifyResponseHandler's constructor parameter becomes paymentId, because the comment says it holds the GraphId and not a Shopify client. Its invoke parameter becomes result, and its checkout local becomes checkout. In that file, naming the invoke parameter result means the old result2 local needs a different name, which is another reason to call it checkout. Every reference inside each method has to move together. Java will fail to compile on any missed one, which catches that mistake, but I still need to make sure no rename shadows a field, or an outer local in another switch case.

The edge cases are all about keeping things the same. The exception path still has to log and increment once. The hasErrors path must not also post CollectProductsTask. onComplete(true) still triggers on equality, not on greater-or-equal. The CollectProductsTask argument order (result, list, counter, count, callback) must stay exactly as it is.

A test should pin down the counting. With requestCount of three and three failing results (one hasErrors, one non-Success, one that throws), onComplete(true) fires exactly once, after the third. A clean Success should post CollectProductsTask carrying the same list, counter and count instances, and it should not increment the counter inside this callback.